In the category screen's sub-category row setup, a local variable named as if it holds a path actually holds the sub-category's icon drawable. Right next to it sits a real icon path string, so the code is easy to misread. The view lookups there also carry redundant casts. Names should say what they hold, and the lookups should be uncluttered, with no change in behaviour.

In the method that builds a sub-category row, I copy `subcat.Icon`, a `Drawable`, into a final local called `IconPath`. On the next line I copy `subcat.IconPath`, a `String`, into `icon_path`. Two locals that differ only in casing and an underscore, but hold different types, invite the wrong one being used. I'll rename the drawable to `SubCatIcon` and use it in the `setImageDrawable` call on `tv_cat_icon`. `icon_path` keeps its name, because it really is a path. The same pass drops the explicit `(ImageView)` casts on the three `findViewById` lookups. The line already assigning `tv_cat_name` from `findViewById` without a cast shows the inferred return type is enough here.

This is a pure rename and cleanup. `IconPath` is final and local, so I only need to check that nothing later in the method, such as a listener closure, still refers to the old name. If something does, it has to move to `SubCatIcon` too. The same naming pass runs through other classes: the action-bar background drawables and the misleading parameter names in `UIFunctions`. Nothing observable changes, so a test beyond a clean compile would only confirm that sub-category rows still show their icons.